The test suite reads the activity intents the app starts in three different ways. Some tests read them from the application's shadow, some from an activity's shadow, and the booking test peeks at the intent and then separately discards it. The result is noisy, repetitive test code, and it is easy to leave a stale intent in the queue and confuse a later assertion. I want one consistent way for tests to take the next started intent off the queue. I also want the Picasso skin test and the picker helper's description made clearer, with every test checking the same behaviour as before.

Right now SearchTest offers two static helpers for reading started intents. `started()` peeks at the application's next started activity, and `follow(type)` pops it with `getNextStartedActivity()`, checks the component class, and builds that activity. Inside the search test, though, the intents come from `shadowOf(home).getNextStartedActivity()`. MoreTabTest spells out `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inline. BookingTest calls `started()` to peek and then `shadowOf(booking).getNextStartedActivity()` just to drop the intent it already looked at. Robolectric probably records all of these in one shared queue, which is why mixing the activity and application shadows has worked so far. Still, the reader has to know that, and the peek-then-discard pair in BookingTest is two calls doing one job.

I'll add a small static helper next to `started()` that pops the application's next started activity, and have `follow` use it. The search test, MoreTabTest and BookingTest will all call it instead of their own variants. In BookingTest this collapses the peek and the throwaway pop into a single pop per link. Each iteration of the mailto/tel loop still drains exactly one intent, so the queue stays as empty as before. `follow` already pops from the application shadow, so the helper matches what the suite does most often and keeps the peek-only `started()` for the cases that still need to look without consuming. After the switch, MoreTabTest no longer needs its `RuntimeEnvironment` import and imports the new helper in its place. BookingTest drops `started` and imports the new helper. An unused `assertNotSame` import in another test goes as well. I still need to check whether other tests pop intents through an activity shadow and could use the helper too.

The Picasso test swaps the global `singleton` field for a builder with a request handler that answers for the skin's host with a 4×4 bitmap, because the test machine has no network. I'll build the instance straight into the reflective `set` call instead of through a local, and add a comment saying why the handler exists. I'll also inline the bitmap into the `Result` and drop the `@Override` annotations on the anonymous class's two methods. They still override `canHandleRequest` and `load`, so this compiles the same. The rest of the test, which gets `ivDefaultLogo` and drives the looper for Picasso's batched delivery, stays as it is.

The `pick` javadoc currently says "or back", which is vague. I'll reword it to say a null row means pressing back, which is how the search test calls it.

If nothing was started, the helper returns null and the following `getAction` or `getComponent` call fails with a null pointer. That is an acceptable failure for a test. I'll keep the existing tests as the check: the search test should still see `CinemaResultActivity` with cinema 2 and day 1, then `MovieDetailActivity` with movie 104 and no cinema filter. MoreTabTest and BookingTest should still see `ACTION_VIEW` intents carrying each link, and running them shows whether the shared queue behaves the same through the application shadow.